In the perks list adapter, the local variable called `points` holds a string resource ID, not a points value. Readers easily mix it up with `perk.getPoints()` on the same line. It should be renamed so its name matches what it holds, with no change in behaviour.

In `getView`, the adapter checks `PerkFilters.filterByType(perk, "EARN")`. It then picks either `R.string.pkv_perk_earn_pts` or `R.string.pkv_perks_pts` and keeps the choice in an int named `points`. On the next line that int is passed to `getContext().getString` together with `String.valueOf(perk.getPoints())`. So one statement holds two different "points": a resource ID and the real count. The name says the int is a number of points when it is really a format string ID. That makes the line harder to read and easier to misuse. I am renaming it to `pointsText`, which describes the text resource it selects.

This is only a local rename inside one method. The ternary condition, the two resource IDs and the format argument all stay exactly the same. Nothing outside the method refers to the variable, so no other code needs to change.

Other files get similar clarity renames, such as `sd` becoming `visit` and the invite request variable getting a matching name. No new test is needed. An existing rendering check, if there is one, should still show the earn text for "EARN" perks and the standard text for all other perks.